The registration screen still reads the chosen city and looks up its id through the old shared app-state field and the old city-lookup helper. The rest of the app now uses the renamed ones. Registration needs to follow so it builds and shows the same city as the other screens.

Right now `onResume` puts `UzuooNormalApp.cityName` into `register_city`. On submit, if the local `city` value is empty, the screen shows the "请选择城市" toast. Otherwise it resolves an id with `JobLookup.getCityId(UzuooNormalApp.cityName)` and passes that id to `createAccount` for a `HOUSE_OWNER`. The other screens now read `UzuooNormalApp.currentCity` and resolve ids with `JobLookup.getCityIdByName`. That includes the home page refresh, while the account creation on the demand and measurement screens calls `getCityIdByName("")` without reading `currentCity`. Registration is left using the old names.

I'm changing it to the same field and lookup. I won't keep a second field or alias, because two pieces of city state could drift apart. The empty-city check and the `createAccount` arguments stay as they are. Only the source of the city and the lookup call change. I still need to check for any other remaining uses of the old names elsewhere. A test should pin down two things. After picking a city, resuming this screen should show that city. Registering should send the id that `getCityIdByName` returns for it.